Several view classes in the sport and home widget packages, including the running-state widget, are written in Java but carry the `kotlin.Metadata` annotation with a large opaque payload. That annotation makes Kotlin tooling treat these classes as if they were declared in Kotlin, with a member layout that may no longer match the Java code. This can mislead callers, reflection and readers. I want these Java classes to present themselves as plain Java classes, with no Kotlin metadata attached, and no change in how the widgets behave at runtime.

Right now `RunningWidget` is a `public final class` extending `ConstraintLayout`. It has a public `onStopClick` field of type `Function0<Unit>`, which defaults to `EmptyStopClickAction.INSTANCE`. On top of the class sits a `@Metadata` annotation: an encoded `d1` string, a `d2` array of names, and version numbers. The Kotlin compiler and kotlin-reflect read that annotation to decide what the class looks like. Its member list names accessor-style entries such as `setOnStopClick` and `getOnGoOnClick$app_officialRelease`. The Java body is what actually runs, and it exposes `onStopClick` as a field. Those two descriptions can drift apart, and nothing keeps them in sync.

That drift is the problem. As long as the annotation is there, Kotlin code in the project probably resolves members of these widgets through the metadata rather than through the Java declarations. A mismatch would then show up as confusing compile errors or as reflection results that don't match the code. I can't read or check the encoded payload, so keeping it accurate by hand is not realistic. Regenerating or editing it would only preserve a claim the source no longer backs. Deleting it lets every consumer see the class as the Java it is.

For this file, I delete the annotation and the `kotlin.Metadata` import. The `kotlin.Unit` import stays, even though the `onStopClick` field spells out `kotlin.Unit` in full rather than relying on it. The same cleanup applies to the sibling widgets that carry the annotation: `ReadyWidget`, `HomeMoreFooter` and `DetailTitleView`. In each of them I check that the other Kotlin imports, such as `JvmOverloads`, `Deprecated` and `Function0`, are still referenced before deciding whether to keep them.

The main edge case is Kotlin call sites. Any Kotlin caller that used property syntax or the mangled `$app_officialRelease` accessors implied by the metadata will now see the Java field directly. Those call sites still need a look and may need small adjustments. Runtime behaviour should not change, because no method bodies or defaults are touched. For verification, the module must compile with its Kotlin callers intact. A check that none of these widget classes still carry `kotlin.Metadata` would guard against regressions. A smoke test of the stop, pause and go callbacks on the running widget should confirm they still fire.